The image-loading API is being renamed. The request builder's placeholder property and the provider's entry points are getting new names. The Glide-backed loader has to keep compiling against these names, and loading into simple targets must stay type-correct.

The Glide loader reads the placeholder from builder.placeHolderResId. That property is now placeholderId, so I point both the -1 sentinel check and the placeholder call at the new name. The error resource stays on errResId with the same sentinel. Other callers of the old name may also need a look.

In the target branch, the code checks targetWrapper against SimpleTargetWrapper<*>. A star projection probably leaves GlideTargetAdapter(targetWrapper) with an unknown resource type, which targetBuilder.into may not accept cleanly. Checking against SimpleTargetWrapper<T> lets the smart cast carry the request's T into the adapter. This is allowed because targetWrapper is already typed on T, so no unchecked cast is needed. Other wrappers still go through DelegatingTarget. A test should confirm that a SimpleTargetWrapper still gets its resource through the adapter, and that placeholder and error resources are applied only when they are not -1.